The SDK's dialogs do not handle rotation or a restored process. The system rebuilds the privacy agreement dialog and the failure dialog with no arguments, and at that point the event or callback the caller passed in is gone. A restored dialog should close quietly. It should not crash on recreation, and it should not sit on screen with buttons that do nothing. The UI kit widget test should prove that no dialog fragment is left behind once the host activity is recreated.

Right now PrivacyAgreementDialog takes its DialogEvent through a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the dialog after a configuration change fails outright. Giving the parameter a default, an empty DialogEvent, makes the dialog instantiable again. That still leaves a dialog whose buttons are wired to nothing, so in onCreate it dismisses itself whenever savedInstanceState is non-null. I'm not passing the event through the arguments bundle instead: it is a caller-owned object and cannot be parcelled, and a caller that wants the dialog after rotation can show it again. The failure dialog shown by the showFailureDialog extension has the same problem with its lambda. It probably needs the same default-and-dismiss treatment, and I still need to check how it is built. CampaignFragmentTest expects FilterBottomSheet to close the same way after wall.recreate(), so that sheet gets the same handling.

In UiKitWidgetsTest I'll keep the ActivityController around instead of calling get() right away, because recreate() has to go through it. The test shows a PrivacyAgreementDialog and a failure dialog on the host, idles the main looper, recreates the activity, idles again, and asserts that the new activity's supportFragmentManager.fragments is an empty list. That pins down two things: restoration no longer throws, and nothing is left showing. The existing check that calls is still empty stays, and neither dialog's callbacks should fire when it is dismissed after restoration.